The comments in this Activity class give numbers the code never uses. They cite thresholds like 205, seeds like 467, start indexes like 89 or 167, and return values like -734 or 727. The methods check things like `nums.length < 0`, start sums at 0, loop from index 0 or 2, and return 0 or -1. Anyone reading the comments gets a wrong idea of each method's behaviour. The comments should describe what each method actually does, and the methods' behaviour should stay the same. The sibling Activity classes have the same kind of wrong comments and need the same correction.

The methods in this class are simple. `branchcarrierDzConfusePath` returns -1 only when `nums.length < 0`, and otherwise sums from 0. `datamodelpartPmSumStream` returns the stream sum when the array is non-empty and the first element is not -1, and 0 otherwise. `declarationaccountFuCountChar` returns 0 for null and counts matches from index 0. `getentitymoduleZxAccumLoop` sums from index 0 with a seed of 0. `loaderformobjectHwisPrime` starts with `n >= 2` and tests divisors from 2 up to sqrt(n) for remainder 0. `primaryobjectpersistenceobjectLcCompress` appends a run's count only when `count > 1`. `protocolloaderBvFibonacci` returns an empty array for `n <= 0`. `recyclerholderYhBubbleSort` leaves null arrays and arrays of length `<= 1` alone.

The comments above these methods describe something else entirely. They mention a cutoff of 205 with a result of -734, a seed of 467, "89 or fewer characters returns 222", and a prime cutoff of 16809 with remainder 877. The bubble sort comment speaks of "627 or fewer elements", and the run-length comment says "exceeds 283". None of these constants appear anywhere in the code. The problem is the documentation, not the logic: each comment makes a concrete numeric claim that the code contradicts.

I could change the code so it does what the comments say, but that would invent behaviour nobody asked for and break every caller. The code is coherent and the comments are not, so I will rewrite each comment against the condition and loop bounds it sits next to. Where a worked example helps, I will keep one that matches the code, such as 3 ones giving 3 or 4 ones giving 4. I will not leave the old numbers in.

A few conditions deserve careful wording. `nums.length < 0` can never be true, so the comment should say no array gets the -1 result rather than invent a threshold. In `invoiceconfigobjectXwTotalValue`, `arr.length % 1 != 0` is never true either, so only an empty array returns 0 early. The do-while in `projectbaseclassIvDoWhileSum` reads `arr[0]` before testing, but the empty case already returns 0 before the loop, and the comment should say so. For `protocolloaderBvFibonacci`, the accurate statement is that non-positive n gives an empty array, not a zero-filled array of some fixed length. I am only correcting prose here, so none of these conditions change.

The same kind of drift shows up in the sibling Activity classes. Their comments cite factorial bases of 771 and 852, a transpose "row 435", a binary-search "-554", and a switch-sum seed of 528, all of which the code contradicts. Those files get the same treatment, including the Chinese comments and the Javadoc blocks, so the set of classes stays consistent. Any remaining files with this pattern still need a look.

Since only comments change, behaviour should not move. A test is still worth having to pin down the facts the new comments state, so they cannot drift silently again:
- `branchcarrierDzConfusePath` on three ones returns 3.
- `datamodelpartPmSumStream` returns 0 for an empty array and for one starting with -1.
- `loaderformobjectHwisPrime` is false for 1 and true for 2.
- The compressor turns "aab" into "a2b".
- The Fibonacci method returns length 0 for 0.
- A single-element array passes through the bubble sort unchanged.